The level generator for gem levels is very hard to follow. In generateLevel, the locals that hold the slot settings, base moves, gem targets, caps, target count and the sums used to scale moves all have meaningless names such as parseInt3, iArr2, iArr4, i9 and i10. The comments above them refer to the same opaque names, so anyone tuning level difficulty has to trace every variable back to its field index. I'd like the values to carry names that say what they hold, with the generated levels staying exactly the same.

generateLevel reads a level's default fields, starting at index 13. It takes the slot flag and slot mode from fields 13 and 14, the base moves from field 30, three base gem targets from 24 to 26, three caps from 27 to 29, and the number of targets in use from 23. It then runs LevelGenerator.difficulty + 1 steps. Each step adds 2 to gem i4 % parseInt3, clamps it to its cap, and passes the increase to the next gem that still has room. After that it scales the moves by the ratio of the new target sum to the base sum, stores the results on levelStats, and writes the fields back out as a "~"-joined string with fields 24–26 and 30 replaced.

The logic is fine. The trouble is the names. parseInt, parseInt2 and parseInt3 only say how a value was parsed. iArr, iArr2, iArr3 and iArr4 look the same even though one is the base targets, one the caps, one the working array being raised, and one the final copy. i9 and i10 are the two sums, and it is easy to mix up which is which. The existing comments already explain the rules, but they are written in terms of these names, so they barely help.

I'll rename only what a reader has to reason about. The slot values become slotEnabled and slotMode. parseInt2 becomes baseMoves, iArr baseTargets, iArr2 maxTargets, and parseInt3 targetCount. iArr3 and iArr4 become raisedTargets and newTargets, i10 and i9 become newSum and baseSum, and the summing and output loop indices become gem and field. The comments that mention parseInt3 are updated to say targetCount. I'm leaving the short loop counters inside the cap-overflow logic (i2, i4 through i8, and the iArr5 alias) as they are. Renaming those would mean restructuring a loop whose bounds I don't want to touch in a rename, and they are local enough to follow. I'm not splitting the method into helpers or rewriting the redistribution loop either. That would make it much harder to check that the output string is byte-for-byte unchanged.

Because nothing but names changes, every edge case behaves as it does today. That includes a targetCount of 0 making the modulo throw, a zero base sum going through the float division before Math.round, and a 31-field array where field 30 is the last field and so is written with its original value, not the scaled moves. Some of these may deserve a fix, but that is a separate change with its own review. Mixing it in here would hide real changes among the renames.

Nothing outside the method needs to change. The names are all locals, and the fields set on levelStats (slotEnabled, slotMode, moves, score, target1–3) keep their names. The method's signature is untouched. I'll still search the project for comments or docs that quote the old local names, though I expect none.

A test should fix the output for known input before and after the rename. The example in the comments is a good case: targets 10, 12 and 8, caps of 14, difficulty 1 and 20 base moves. It should give targets 12, 14 and 10 and 24 moves, and the returned string should carry those values in fields 24–26 and 30. A second case with exactly 31 fields should check that the last field keeps its original moves value with no trailing "~". Checking the levelStats fields alongside the string covers the slot values too.